JwtRsaSsaPkcs1KeyFormatParser does not behave like a normal protobuf parser. It extends an unclearly named base, `com.google.protobuf.d`, and its entry points are single-letter methods (`a` through `i`) that return an untyped `ProtoMessage` or `Object`. Callers cannot use it as a `Parser<JwtRsaSsaPkcs1KeyFormat>` through the standard `parseFrom`, `parsePartialFrom` and `parseDelimitedFrom` methods. Sibling parsers such as EncryptedKeysetParser, FeatureSetDefaultsParser and ValueParser are being moved onto the standard API. This one should follow, so that every overload is reachable by its usual name and returns a `JwtRsaSsaPkcs1KeyFormat` without a cast.

Today the class extends `com.google.protobuf.d` and overrides methods named `a`, `b`, `c`, `e`, `f`, `g`, `h` and `i`. Each one forwards to a base helper (`m`, `l`, `o`, `p`, `n` or `k`). Overloads that take a registry pass it through; the others pass the static `com.google.protobuf.d.a`. The registry type is `com.google.protobuf.i3`, and the input type is `CodedInput`. The partial parse lives in `d`, which returns `Object` and builds into a `JwtRsaSsaPkcs1KeyFormatBuilder`. Only four overrides already carry real names (`parseDelimitedFrom(InputStream)` and the three single-argument `parseFrom` overloads), and even those return `ProtoMessage`.

The problem is the base class and its vocabulary, not the parsing logic. Because the class does not extend `AbstractParser<JwtRsaSsaPkcs1KeyFormat>`, code that expects a typed `Parser` cannot use it directly. Each result also has to be cast. The sibling parsers are being rebased onto `com.google.protobuf.AbstractParser<T>`, with the registry as `ExtensionRegistryLite`, the input as `CodedInputStream`, and the builder as the message's nested `Builder`. This parser should match them.

I plan a mechanical rename rather than a rewrite. Each single-letter method gets its standard name and parameter types. The return type narrows to `JwtRsaSsaPkcs1KeyFormat`, and the body delegates to the matching `super.parseFrom` or `super.parseDelimitedFrom`. `d` becomes `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)`. I could drop the no-registry overrides and let the base supply them, but keeping them `final` and explicit matches the other parsers and keeps the class shape stable.

For the default registry I will call `ExtensionRegistryLite.getEmptyRegistry()`. I will not look for a base-class constant: `AbstractParser`'s own empty-registry field is probably not accessible from here, while `getEmptyRegistry()` is public API and is already what the sibling parsers use. Every override calls `super` explicitly, never the virtual overload on `this`. That matters, because a no-registry override that called the two-argument method on itself would still work, but a two-argument override that called its own name would recurse.

The body of `parsePartialFrom` keeps its structure: the `if (false)` throw that keeps the checked catch clauses valid, and the catch path that attaches the partly built message to the `InvalidProtocolBufferException`. Only the builder's declared type changes, to `JwtRsaSsaPkcs1KeyFormat.Builder`. That assumes `JwtRsaSsaPkcs1KeyFormat` exposes a nested `Builder` from `newBuilder()`, which needs a check. Other things still need a look. Any callers of the old letter-named methods or of `JwtRsaSsaPkcs1KeyFormatBuilder` must change. Imports of `ProtoMessage` and `CodedInput` may become unused. The Javadoc that still mentions `d.a` and "h" will read oddly after the rename.

A test should serialize a `JwtRsaSsaPkcs1KeyFormat` and parse it back through each overload: `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, each with and without a registry. The results should be equal, and the calls should go through a `Parser<JwtRsaSsaPkcs1KeyFormat>` reference with no casts. It should round-trip a message written with `writeDelimitedTo` through `parseDelimitedFrom`. It should also check that truncated input throws `InvalidProtocolBufferException` with the partial message available via `getUnfinishedMessage`.